An IW (independent work) plan can have an empty JW FM. The test helper for uploading plans always fills that field with the FM code, so tests cannot reproduce empty-JW-FM plans. They need a way to upload a plan with a chosen JW FM, including an empty one.

Today uploadPlan in ServerTestBase posts to new_tour_plan_upload with work_type_val fixed to "IW" and jw_fm_val set to the fmc argument. Every test plan therefore carries a JW FM. The view and edit screens parse the plan reply by splitting on '#' with String.split, which drops trailing empty fields. So an empty JW FM, probably the last field at index 14, shortens the array, and the screens would fail on a real IW plan. No test can show that, because the helper never sends an empty value.

I'll add an overload that takes jwFm explicitly and have the existing five-argument version delegate with fmc, so current callers keep their behaviour. In ViewTourPlansTest, the pending-plan case should pass "" and the hand-built weekly-off post should send an empty jw_fm_val. That way opening those plans tests that the screens still read all fields when JW FM is empty.